The medal record screen (MedalRecordActivity) no longer builds. Its binding class, IpeMedalRecordLayoutBinding, has changed the generated names for the list, the header image and the app bar, so the activity refers to properties that no longer exist. The activity needs to use the current binding names so it compiles again. The record list, the user's head image and the fading title bar on collapse should all keep working as before.

MedalRecordActivity reads three views from its view binding. In initRecyclerView it sets a LinearLayoutManager and the MedalRecordAdapter on recyclerView. It loads the cached UserCenterBean avatar URL into imgHead, with a grey round-head drawable as placeholder, error and fallback. In initEvents it attaches an offset listener to appBarLayout that fades the title bar. The ids in the layout behind IpeMedalRecordLayoutBinding now produce different accessors, recycleView, backImage and appbar, so these references break at compile time. The same renaming is happening in MyMedalActivity, and other accessor renames are happening in SpeciesIdentifyActivity, UserInfoActivity and FocusCompanyFragment, which points to a broad rename of layout ids rather than a one-off.

I'll switch the three references to the new accessors and leave the logic unchanged. I could rename the ids in the XML back instead, but the other screens are already moving to the new names, and going back would split the convention. The name backImage reads oddly for an avatar, but it is the view the avatar loads into, so I keep the load call and its fallbacks exactly as they are. I still need to confirm that the layout really exposes these ids with the expected view types, an ImageView for coil's load and an AppBarLayout for the listener. A build plus a manual check should cover it. The list should show records, the avatar should fall back to the default when no user is cached, and the title bar should be transparent when expanded and fade as the app bar collapses.